When a Cognito auth challenge is answered, the code handling the answer cannot do what a normal sign-in does. It cannot clear the "held back for a missing social profile" state or a remembered Cognito failure, and it cannot store the returned tokens. Sign-in then stays stuck or tokenless. The answered challenge should leave the user signed in exactly like an ordinary sign-in.

CognitoAuthManager keeps two private flags, socialProfileMissing and cognitoErrorOccurred. Token storage goes through storeCognitoResult, which sets result.expiresAt and calls preferencesManager.saveCognitoData(userId, result). That function is probably private. All of this is reachable only from inside the manager's own sign-in path. The challenge's answer handler lives elsewhere, possibly in Java, so it can neither reset the flags nor persist tokens. I'd rather not make the fields public under their current names. Instead I'll expose challengePending and challengeFailed as read/write properties that delegate to the private fields. That keeps one source of truth and uses the names the handler clears them by.

For the tokens, I'll add a @JvmStatic storeTokens in the companion object. It takes the manager, the userId and a nullable CognitoAuthenticationResult. A companion can reach the class's private members, so it reuses storeCognitoResult unchanged. A null result, as from a challenge answer without tokens, simply stores nothing.

Tests should pin down four things:
- setting challengePending false clears socialProfileMissing
- setting challengeFailed false clears cognitoErrorOccurred
- storeTokens with null never calls saveCognitoData
- storeTokens with a result saves it with expiresAt set, as a normal sign-in does